The app's cache/database repository in app.cache.dbrepo is now exposed as DBDataRepo, and callers still reference the old FileRepository name. The added-files list reload, which reads cached added-file models and updates file sizes, must use the renamed repository so the project compiles and the added-files screen keeps loading and persisting its entries.

Today ReloadDataCoroutine imports app.cache.dbrepo.FileRepository and uses it twice. Once it calls getCacheAddedFileModels to collect added files, filtered by currentListType. Once it calls addOrUpdateCacheAddedFile to save a file's size after reading File(path).length() and finding it greater than zero. Other callers move to DBDataRepo.getInstance with the same method names, such as FileListReloader and BackUpdateListSuspend. That suggests a rename with the same API, so I swap the import and both call sites and leave the logic alone.

I don't add a typealias to keep the old name alive. Every caller is moving together, and a second name would hide leftover uses. The size update still sits inside its try/catch that swallows Throwable, so its behaviour doesn't change. I still need to check the files I haven't touched for any remaining FileRepository references. A test should check that the added-files list loads cached entries by type and that a nonzero size is saved back through DBDataRepo.